Every editing action in the GUI (the output, boundary-condition, device, mesh, floor and STL-import actions) checks by itself whether a model is open and whether it is write-protected, and then shows the "The model is write-protected." message. Each action class has its own copy of this check, and the copies have drifted apart. The device actions, for example, never check for a missing model. The behaviour should be the same everywhere: do nothing quietly when no model is open, and show the same single notice when the model is write-protected, so that all actions stay consistent as they are maintained.

In this output actions class, every action's actionPerformed fetches the mediator from EltaBex.getApp() and passes it to a private static editable(app, mod). That method returns false for a null model. For a write-protected model it shows an information dialog with "The model is write-protected." under the title "Write Protected" and returns false. Otherwise it returns true. The slice, 3D slice, boundaries, isosurface, Plot3D, statistics and profiles actions all go through it. Nearly the same method sits in BoundCondActions. DeviceActions has its own editableModel() that skips the null check. The mesh, floor and STL-import actions do the check inline. So one rule has about six copies, and at least one of them differs.

The cause is plain duplication. Nothing shared owns the rule "get the model I may edit," so every action package wrote its own. I want one static helper in PyroGuiUtil, which is already the shared GUI utility class in eltabex.gui. It returns the open model, or null when there is none, and it shows the notice before returning null for a write-protected model. It checks for null before it calls isWriteProtected, so it also removes the possible NPE in the DeviceActions copy. BoundCondActions has a private selected(mod, type) helper that returns the single selected object of a given type. It moves into the same class, because it is just as generic and the floor actions want the same thing.

I could keep the boolean editable(app, mod) shape and only move it. Returning the model instead is better. Callers then shrink to "PyroMod mod = PyroGuiUtil.editableModel(); if (mod == null) return;", which is the pattern DeviceActions already uses. It also removes the chance of checking one model and then using another. Callers that only need the gate, like the isosurface action and the heat-link action, just compare the result with null. In this class that means each action still fetches app for getMainFrame() and, in the profiles case, getUnitSystem(). Only the model lookup and the check change. The JOptionPane import and the private editable method go away.

Edge cases. When there is no model, the helper must return null without showing a dialog, which matches the old editable here. When the model is write-protected, the dialog text and title must stay exactly as they are so the existing Intl translations still match. When the model is editable, the same mediator instance must come back so that getSelectionModel(), getPlot3d() and getProfList() behave as before. One side effect to accept: the device actions now return quietly on a null model where they would have thrown before. That is an improvement, not a change anyone depends on.

The other callers have to move as well. That means BoundCondActions, DeviceActions, MeshActions, FloorActions and the STL import action, and their now-unused imports (JOptionPane, Collection, IPyroObject) need removing. I should also search the rest of the project for "The model is write-protected." to find any remaining inline copies and route them through the helper.

A test should fix three behaviours. With no mediator, editableModel() returns null and shows no dialog. With a write-protected model, it returns null after exactly one information message with the same text and title. With an editable model, it returns that same instance. For selected, it should return null for an empty selection or a multiple selection, null when the one selected object is the wrong type, and the cast object when it matches. Dialogs make headless testing awkward, so the JOptionPane call probably needs a seam, or the test runs with a stubbed application frame.